In AddRelationPersonActivity, the click listeners for the card-type picker dialog are named as if they belonged to relation-term selection. That is misleading for anyone reading or maintaining this screen. They should be renamed after what they actually handle, with no change in behavior.

Right now CardTypeAdapter builds each row from RCApplication.cardTypeTerms and attaches a RelationTermClickListener. CardTypeDialogHolder wires its cancel button, btn_card_type_cancel, to a RelationTermCancelClickListener. Both listener classes hold card-type types: the adapter, and the dialog holder. Even so, their names (and their comments about relation selection) point to a different picker. Someone searching for relation-term handling would land here, and someone looking for card-type handling would miss it.

I'm renaming the classes to CardTypeTermClickListener and CardTypeTermCancelClickListener, together with their constructors and files, and updating the two places where they are constructed in this activity. Their fields and constructor arguments stay the same, so behavior doesn't change. The old Javadoc still mentions relation selection and probably needs a look. I should also search the project for any other use of the old names before dropping them. A compile is the main check. A quick manual run should confirm that tapping a card type and pressing cancel still work as before.